In the dateTime branch of JdbcFieldHelper, the incoming string value is copied into a throwaway local before being parsed into a Timestamp. The code should parse the value directly, so the parameter-binding logic stays lean and easy to read. Behaviour must not change.

When the dataType is "dateTime" (matched case-insensitively), the method assigns value to a local String named timestamp. It then calls Timestamp.valueOf on that local and binds the result with setTimestamp at parameterIndex. The local adds nothing; it is only an alias. This is part of a wider clean-up of redundant expressions. Elsewhere I am also dropping a needless enum round-trip through valueOf(name()), a toString() on a value that is apparently already a String, and a cast the declared type makes unnecessary.

The fix is to pass value straight to Timestamp.valueOf. I am not moving the parse into a helper or changing how malformed input is handled. Invalid strings still throw from Timestamp.valueOf exactly as before, and null input behaves the same. The boolean and date branches stay untouched. No callers are affected. An existing or simple test should confirm that a well-formed timestamp string is still bound through setTimestamp with the same Timestamp.